When a discovery offers more than one language and the user opts in, the language page opens, but it is not set up like other pages: it has no page info of its own and only a fixed "LANGUAGE" label. Choosing a language there is meant to switch the audio locale and send a flow_language_change event naming the chosen language. This should work reliably and be pinned by tests. The same tests should also cover two other untested paths: answering yes in the disable dialog after dismissing a discovery, and starting and stopping a creator preview through the control broadcast.

Today, when the controller opens the language page, it builds a LanguageWebPage with a hard-coded "LANGUAGE" accessibility label. It loads the html straight from languageOption.htmlUrl, and no AssistInfo is ever bound to the page. Every other page the SDK shows carries an AssistInfo, and the page's event handling probably relies on it to know what it is. So the language page is the odd one out. A languageSelected event from it may not reach the point where the audio locale changes and flow_language_change is reported with the chosen locale, or it may arrive without the context it needs.

The fix is to treat the language page like any other page. I'll build an AssistInfo with AssistInfo.getLanguageOptionAssistInfo(languageOption.htmlUrl, "Language"), take the page's accessibility text from it, bind it with bindAssistInfo, and load the url from pageInfo.htmlUrl. I could keep the literal label and only bind something afterwards. But taking both the label and the url from one object keeps them consistent and matches how other pages are set up.

The test for this needs a discovery in two languages, and the discovery in the existing discovery.json does not offer two languages. Adding another resource file for one case seems heavy. Instead I'll let startSdk take either a resource name or raw JSON text, told apart by whether the string starts with "{". The test reads discovery.json, copies its first language entry and changes it to localeId "hi" with localeName "Hindi". It then gives the first discovery localeCodes ["en","hi"] and a languageOption pointing at lang.html. A leading brace is not a valid start for any resource name under aui/, so that check is enough.

The language page opens inside a dialog, and it is probably not visible until its content has loaded, so the existing page() helper, which skips views that aren't VISIBLE, won't find it. I'll pull the tree walk out into find(view, html, shownOnly). page() keeps its current behaviour by passing true. The test calls find with false to get the WebView, then fires onPageFinished on its shadow WebViewClient so the page shows. After that, awaitPage on the dialog's decor view works as usual. The test sends languageSelected with localeCode "hi" and waits for LeapCoreCache.audioLocale to become "hi". Events seem to be flushed when the activity pauses, so it pauses the shop activity, then waits for flow_language_change and checks that every such event has language "hi".

The other two tests cover paths that currently have no test. One is opting out of the discovery and tapping leap_txt_yes_wrapper in the latest dialog. After the looper idles, the disabled-project prefs should hold 5 under "project_disabled_discovery_id_5", and a flow_disable event should be sent after pause. The other starts with assist.json and waits for tip.html. It then sends the START_PREVIEW broadcast with discovery.json as VALUE, opts in through offer.html and reaches stage1.html. A STOP broadcast should then remove stage1.html from the shown tree, and flow_stop should follow after pause.

The creator sends these broadcasts to the app's own package. So the broadcast helper sets the package on the intent to match the app's, sends it, and idles the main looper so the receiver has run before the test asserts anything. Without setting the package, the test might pass or fail for reasons that have nothing to do with how the receiver really gets these intents.